Several toast calls across the kit pass a bare `0` as the duration argument to `CommonUtils.showToast`. The unlabeled number hides what it means, so readers have to look it up. Each of these calls should state its short-duration intent by name. The toasts should look and behave exactly as they do now.

In ContactListAdapter, when no mail app can handle the email intent, the adapter calls `CommonUtils.showToast` with the "please install mail app" string and a literal `0`. Other classes do the same with their toasts: AppUpgrader, GroupListAdapter, NetworkListAdapter, VoiceRecorder and MessageAttachmentAdapter. The `0` is probably meant as Android's short toast duration, but nothing at the call site says so. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where needed. `LENGTH_SHORT` is 0 on Android, so what the user sees should stay the same.

I could instead add a `showToast` overload in CommonUtils with no duration argument. That would change the helper's API and touch every caller. The platform constant fixes the readability problem with no API change. I'm keeping the third parameter's type as it is. There's no behaviour to test beyond the build compiling; I'd only confirm that the mail-app fallback toast still shows briefly.